The game object base class has fallen out of step with the classes built on it. Subclasses such as BattleStage, Enemy and Player2 call behaviour, accessor and effect methods under names the base class does not offer, so the build breaks. BattleStage also needs the burst it spawns during its attack to draw from the stage's own sprite, but effects placed by the base class never learn which sprite to use. The base class should offer the names its subclasses use and let a caller place an effect tied to a given sprite.

Today addEffect returns nothing. It does nothing if either effects or effectOrder is unallocated. Per its comment, it otherwise takes the last empty or dead slot, or replaces the live effect furthest into its animation, then builds a new Effect there and sets its score. Because nothing comes back, the caller cannot touch the effect it just placed. BattleStage wants to attach its sprite to the burst it spawns at phase 2, and there is no way to do that. setBehavior also calls setTarget on the FrameSequence, which is being renamed to setSprite. Several accessors use names the subclasses no longer call.

I'll have addEffect return the Effect it placed, or null when the arrays are missing. I'll add a small overload that takes the effect id, a GroupCache and a position. It places the effect with score 0 and sets its sprite only when the result is non-null. I could add a sprite parameter to the four-int version instead, but that would touch every caller that passes a score. Returning the effect keeps the slot-picking logic in one place. It also lets BattleStage pass its sprite where it used to pass attackPower as the x position. Assigning the sprite directly means Effect's sprite field must be reachable from this class, and that still needs a look. The accessors become getHp, getMaxHp, getAppearance, getLevel and getExp. The fields they return (health, delay, sprite, timer, layer) keep their names, so callers must be updated throughout.

A test should check four things. First, with effects or effectOrder unallocated, both forms return or do nothing without throwing. Second, with a free slot, the returned effect is the one stored, with the given score. Third, the sprite form stores the sprite and a score of 0. Fourth, with every slot live, the most-advanced effect is the one replaced. It should also check that setBehavior hands the object's sprite to the sequence.